The teleport code in RealendPlayerEntersDimensionProcedure copies `entity` into a throwaway `_ent` local inside an extra brace block. This adds noise and doesn't match the cleanup going on across the other procedures. I want the teleport written directly against `entity`, with behaviour unchanged.

Today the procedure opens a bare block, sets `Entity _ent = entity`, and calls `teleportTo(0, 69, 0)`. For a `ServerPlayer` it also calls `connection.teleport` to the same point, keeping the current yaw and pitch. The alias adds nothing because `entity` is never reassigned here. It only costs a scope level and a second name for the same object. The same cleanup is happening in the further-end, player-xyz and dragon-collision procedures, so this one should read the same way.

I'm removing the block and the alias and using `entity` directly. The comment about arrival at (0, 69, 0) and Slow Falling stays above the teleport. The `_serverPlayer` pattern variable can remain, because nothing else in this scope probably uses that name. Behaviour must stay identical: same coordinates, same rotation passed through, and the Slow Falling effect (400 ticks, amplifier 1) and the later flag logic left as they are. A quick check should show a player entering still landing at (0, 69, 0) with rotation kept.